The paging list source base class has renamed its overridable hooks: the page-loading hook and the reset hook now have clearer names. ApiSource still overrides the old names, so it no longer compiles against the base class. It needs to follow the rename so paging and reset keep working as before.

ApiSource extends ListSource and overrides two hooks. loadPage loads items and uses the initialized flag as an in-flight guard, returning at once if a load is already running. reset calls the base reset and then sets itemCount back to 0, so paging restarts from the first item. The base class now exposes these hooks as loadItems and clearItems; MappedFluxListSource is being moved the same way. The old override names would fail to compile. The fix is a pure rename that keeps the bodies as they are: loadItems keeps the guard and the loading logic, and clearItems still calls super.clearItems() before resetting itemCount.

I will keep the order in clearItems, base first and then the local counter, because the comment depends on the base state being reset first. Other subclasses of ListSource probably need the same rename, and I still need to check them. A test should check two things. A call to loadItems made while a load is in flight returns without loading the same offset twice. After clearItems, the next load starts again from offset zero.